The live-view finder misbehaves in several ways. Stopping and quickly restarting the preview can kill or orphan the new stream, because the stop runs in the background and can clear state that belongs to the restarted session. Each frame is stretched to the right and bottom edges instead of keeping its scaled size at its offset. The outer frame line is invisible. A failed frame draw can leave the surface locked. The translucent mask clips out the wrong area. All of these should be fixed so the preview stops, restarts and draws reliably.

The stop routine returns early in some cases. Otherwise it spawns a helper thread that sets `sTarminate` to false and `mGetFlg` to false. The helper then polls every 500 ms until `mGetEndFlg` is set, and finally nulls `mGetThread` and clears `isStart`. Everything happens inside the helper, so nothing is signalled until that thread actually runs. If a new start happens in between, the helper can clear `mGetFlg` for the new draw thread, or see a `mGetEndFlg` value that belongs to another run. It then nulls `mGetThread` and clears `isStart` while the new thread is live. I'll move the flag writes ahead of spawning the helper and capture the current `mGetThread` in a final local, `target`. The helper then waits on `target.isAlive()`. That tracks the specific thread being stopped, not a shared flag that any run can rewrite. `mGetThread` and `isStart` are cleared only if `mGetThread` is still `target`. A replaced thread keeps its state. Polling stays at 500 ms. I considered `join()`, but the polling loop already exists and waits for the same condition.

The screen-clear routine locks the canvas into the `mCanvas` field. The draw thread uses that same field. A clear that runs while a frame is being drawn can overwrite or null the draw thread's canvas reference. A local `Canvas` in the clear routine removes that interference.

In the frame drawing, the destination rect uses `left` and `top`, but its right and bottom are `getWidth()` and `maxHeight`. Whenever the image is offset or scaled below the view size, the frame stretches to the edges. The right and bottom should be `left + scaleWidth` and `top + scaleHeight`, so the aspect ratio holds. The outer frame colour `0x333333` has a zero alpha byte, so the line is fully transparent. It needs to be `0xFF333333`. In the catch block, an exception thrown after `lockCanvas` leaves the surface locked, and later `lockCanvas` calls then fail. The catch should unlock and post `mCanvas` if it is still non-null, then null it. One edge case: if the exception came from `unlockCanvasAndPost` itself, `mCanvas` is still non-null and the retry may throw again. That is probably rare, but worth keeping in mind.

The mask drawing clips out a rect built from `left`, `offsetTop`, `right` and `top + height`. That mixes the plain origin with offset coordinates, so the clipped hole does not line up with the image region. It should use `offsetLeft` and `bottom`, consistent with `offsetTop` and `right`. I still need to confirm that `bottom` in that scope is the image's lower edge in the same coordinate space. The save/restore around the clip stays as it is.

Tests should pin the following. Stop followed immediately by start leaves the new thread running, with `isStart` true and `mGetThread` non-null after the helper finishes. Stop alone clears both once the draw thread has died. A frame narrower than the view is drawn only within `left` to `left + scaleWidth`. The frame line is visible. After a forced exception mid-draw, the next frame can still lock the canvas. The translucent mask leaves exactly the image area unclipped.